When the connectivity check request itself fails, for example because the device is offline or the server is unreachable, the user gets no feedback at all. They should see the same "No internet connection!!" toast in that case, so an outright failure is not silent.

InternetCheckCallback handles the server check. In onResponse, a null body, a response code other than 200 or a false status ends with no feedback. A toast appears only when the server check passes and the following network check fails. onFailure, which Retrofit calls when the call cannot complete at all, is an empty no-op. So the most obvious offline case, where the request never reaches the server, says nothing to the user. That is backwards: the worst connectivity shows no message.

I'll have onFailure show the same "No internet connection!!" toast with LENGTH_SHORT, using service.getApplicationContext() as onResponse presumably does. I'm not going to move or merge the onResponse paths, and the null-body, non-200 and false-status branches stay silent. I'll only touch the comment there so it says the toast is shown "here", because onFailure now shows one too. A test should check that a failed call produces the toast and that the onResponse behaviour stays as it is.